On the user tab, if the user starts clearing the cache or checking for a new version and then switches to another tab before the result arrives, the late result can crash the app. When the fragment is no longer attached, its context or activity is gone. A late cache-clear result or version reply should do nothing rather than crash, whatever the user did meanwhile.

Today the mHandler message 0, which the cache-clearing worker sends, calls Glide.getPhotoCacheDir(getContext()) and then updates cacheTv. The update-check callback calls getActivity().isFinishing() and then getActivity().runOnUiThread. Once the user has moved to another tab and the fragment is detached, getContext() and getActivity() return null. That means a null passed into Glide in the handler, and a NullPointerException on the OkHttp thread in the callback.

In the handler, I'll break out of case 0 when getContext() is null. In the callback, I'll read getActivity() once into a local, require it to be non-null and not finishing, and post through that same reference. This avoids calling getActivity() three times, since the fragment could detach between the calls. I'm not cancelling the worker or the request on detach. The results are harmless to drop, and a guard at the point of use covers every way the fragment can be detached.

The test should open the user tab and start a clear. It should wait until message 0 is queued, then switch tabs and assert that getContext() is null. After that it idles the main looper and clicks the version row it kept from before, then checks that no uncaught exception reaches the default handler, including one thrown on the OkHttp thread.